The message bean classes do not agree on what to call the boolean parameter of their one-argument getters. WinFSCapacityByVolume and WinFSCapacityByServer use `isInit`, BillingSKU uses `create`, and BillingGroupG2 uses `nullFill`. Every one of these getters means the same thing. True defers to the no-argument getter, which fills a null field with its default and stores it. False returns the stored value as is, null included. The differing names make the beans harder to read together and suggest differences that do not exist. One name should be used across all of them, including in their javadoc.

In this bean, each field has a no-argument getter that lazily fills a null with a default: 0 for the Integer fields, "" for name and type, presumably 0 for the Float fields, and a new ArrayList for metaInfo. Each field also has an overload taking a boolean named `isInit`. When that flag is true, the overload calls the no-argument getter. When it is false, it returns `this.id`, `this.name` and so on, untouched. The overloads for id, name, type, typeEnum, totalSpace, usedSpace, freeSpace, precentFree, precentUsed and metaInfo all follow this pattern. Sibling beans have the same shape, but their flag is called `isInit` in WinFSCapacityByServer, `create` in BillingSKU and `nullFill` in BillingGroupG2. Nothing in the behaviour justifies the different names; they simply drifted.

I am choosing `init` as the common name. It stays close to the `isInit` already used in both WinFSCapacity beans, so the churn there is minimal. It also describes what true triggers: initialising the field to its default. `nullFill` describes the effect but fits poorly with the list-valued fields. `create` reads as if an object is built even for scalar fields. The `is` prefix on `isInit` follows the convention for boolean getters, not parameters, so I drop it.

The change is purely a parameter rename. Java method signatures do not include parameter names, so callers that pass the boolean positionally keep compiling and behave the same. Reflection-based serialisation probably ignores these two-argument-free overloads' parameter names as well, but anything that reads parameter names through `-parameters` metadata would still need a look. Inside each method body, the condition changes from `if(isInit)` to `if(init)` and nothing else. The lazy-fill side effect stays exactly as it is: a true call still writes the default into the field, so a later false call sees the default instead of null. I am not changing that here.

The other beans need the same rename: WinFSCapacityByServer, BillingSKU, BillingGroupG2 and probably further generated beans. Javadoc that names the old parameter has to follow. WinFSCapacityByServer's `@param isInit` and BillingGroupG2's class and method comments that mention `nullFill=false` both need updating, so the docs do not point at a parameter that no longer exists. I should also search for any remaining `isInit`, `create` or `nullFill` boolean parameters on these getter overloads so none are missed.

No behaviour changes, so a test only needs to confirm the contract still holds. It should check that a fresh bean's `getId(false)` returns null and `getId(true)` returns 0. After that, `getId(false)` should return 0 because the field was filled. The same pattern should hold for a String field, and `getMetaInfo(true)` should return an empty list. Beyond that, a clean compile of the project is the main check that the rename broke nothing.